The test suite has several copies of the same harness code. Each one starts the app as a returning user on the photo screen ("Effect") and reads which screen is on top, and the copies differ slightly. Tests should share one way to do both, so that a change to the start-up flow is made in one place rather than several.

This shared loading-test helper file defines startOnEffect(). It sets is_onboarding_shown and builds MainActivity with Robolectric. The file also defines FragmentActivity.screen(), which reads the tag of the fragment in R.id.content. The subscription test has its own private startOnEffect(), top() and choreographer setup, GalleryScreen has its own screen(), and the save tests chain serve(emptyMap()) and startOnEffect() by hand. EffectScreen.start() already serves an empty 404 host and starts on "Effect". Its shown() is the natural single helper, but it only works on MainActivity and start() requires a permissions list.

I'm keeping EffectScreen as the one harness. Its permissions argument gets an empty default, and shown() is widened to FragmentActivity so that anything holding a FragmentActivity can use it. With that in place I can drop startOnEffect, screen() and the now-unused MainActivity and Robolectric imports here. serve() and shownScreens stay. Callers change from screen() == "X" to shown()?.tag == "X". The subscription test still has to pause the choreographer itself, because its carousel never stops scrolling. The tests themselves should still reach "Effect", "Save" and "Photos" as before, and the back stack count should still hold.